The state collector calls `Intrinsics.areEqual` by its simple name. Other classes named `Intrinsics` exist in the project (`vk.Intrinsics`, `intrinsics.Intrinsics`), so which one the name points to is ambiguous. The IDLE and ERROR equality checks should plainly use Kotlin's standard `areEqual`, with no change to how the publish-state overlay behaves.

In `OfflineCertificationStateCollector`, the emitted value is cast to `OfflineCertState`. It is compared against `IdleState.IDLE`, which sets the overlay root to visibility 8, and against `IdleState.ERROR`, which sets it to 0. Both comparisons use the simple name `Intrinsics`. The project has at least two other classes with that name: `vk.Intrinsics`, which has `invokeWith`, and `intrinsics.Intrinsics`, which has `formatPriceValue`. So the call resolves to whatever this file's import gives, and I probably need to check what that import is. I want both calls to go to `kotlin.jvm.internal.Intrinsics`, whose null-aware `areEqual` is the intended comparison.

I'm fully qualifying the two call sites rather than only switching the import. That matches the other collectors that get the same treatment, such as `PostDetailFlowCollector2`. It also makes the target clear even if the imports change again later. Nothing else in this file has to change.

A test should pin down that IDLE hides the overlay and ERROR shows it. It should also check that any other state leaves the overlay's visibility unchanged.